If the leaderboard screen opens while offline and the user dismisses the no-connection alert by touching outside it, then comes back online and applies a filter, the ranks never appear. A filter applied after an offline start should fill the list like any other.

At present, onCreate creates leaderBoardList and calls setLeaderboardAdaper only inside the Connectivity.isConnected branch. When the screen starts offline, neither the list nor the adapter exists. Normally the alert's OK button closes the screen. But cancelling the alert leaves the activity open, and the filter dialog's Go listener can still run. The response handling probably adds to leaderBoardList in place and notifies the adapter. That list is still null, so the filtered ranks either fail or never reach the RecyclerView.

The fix is to build the list and adapter unconditionally, before the connectivity check, and leave only the two requests, getLeaderBoard("") and getMyRank(), behind it. I prefer this to rebuilding the adapter lazily in the filter path. The adapter has to keep the same list instance that responses mutate, and creating it once up front guarantees that. An empty adapter offline is harmless. The offline branch itself still needs a look, to confirm it does nothing that depends on the list. The test should start offline, cancel the alert, restore the network, press Go, and expect 10 rows.